Every push notification from the app shows the same fixed title "ヒトメボ", even though the incoming message carries its own title. The title the server sends should appear as the notification heading, so users can tell messages apart at a glance.

In HitomeboFirebaseMessagingService, both notification builders hard-code setContentTitle("ヒトメボ"). They pass mes2 to setContentText and setTicker. One builder is probably for newer Android versions that need a channel, and the other for older ones. mes1 is already in scope, so whatever the message sent as its first text is received and then dropped. I'll pass mes1 to setContentTitle in both builders. Changing only one would leave the title depending on the OS version. I'd rather not add a fallback in one branch only.

I still need to check how mes1 is filled from the RemoteMessage. If it can be null or empty, the notification shows a blank heading. A fallback to the app name might be worth adding, and the server side has to send the title field. A test should send a message with a distinct title and body. It should check that the built notification has that title and that the text and ticker are still mes2, on both code paths.